When a report is filled from a named database connection that is not the current one, a fill that fails (for example, a destination directory that does not exist) leaves the report's connection current instead of restoring the caller's. Separately, a java.sql.Time value is converted as a date rather than a time. Both should behave correctly.

In fillReport's database-connection path, when the named connection differs from the current one, the code switches the current connection with dbm.setCurrentConnection(newCon), calls JasperFillManager.fillReportToFile, and then switches back to currentCon. The switch back only runs if the fill returns normally. Any exception leaves the program on the report's connection, and later SQL silently goes to the wrong database. I'll wrap the fill in try/finally so the restore always happens. That is simpler than catching and rethrowing, and the exception still propagates unchanged. A test should connect to a second database, fill into a missing directory, catch the JavartException, and check that the current connection is still the spare one.

In convertToEGL, the java.util.Date branch also catches java.sql.Time, because Time extends java.util.Date. So a time of day becomes a DateItem. I'll exclude java.sql.Time from that branch so it reaches a time conversion. I still need to check that a later branch produces a TimeValue. A test should convert Time.valueOf("13:45:10") and assert that the result is a TimeValue with the matching value.